If a user rates a photo and presses back before the server has answered the rating, the app must not crash or show a broken screen when the answer arrives. The rating should still be recorded on the server, and the user should be left with no leftover screen.

The photo page sends a rating when the user touches the rating control, and the result comes back asynchronously. The likely problem is that the callback still uses the page after it has been popped. It may touch views, show a message, or reach for the host activity, and that crashes or leaves a stale screen. The fix probably belongs in the callback: it should check whether the fragment is still added or attached before it updates UI. The request itself must not be cancelled, because the server still needs to record the rating.

The test pins this sequence down. A new user opens a photo from the rating tab, waits for it to settle, and touches the rating at 0.7. It then presses back on the top activity. Next it runs until the server's coin count for the user is 1, which shows the rating was processed. After settling again, it asserts that host.screen() is null. That means the app kept running and nothing reopened or errored.